The muscle highlight view no longer builds against the rest of the app. Its imports point at packages that have moved. It reads Glide request options through a name that no longer exists. It hands its loader and downloader helpers to coroutine launches in a form the compiler rejects. Code outside the view also needs things it cannot reach today. It must be able to start the highlight when its page scrolls into view. It must read and update the view's data, state, frames and animation flag, and reach its bindings. The play button should switch between playing the action frames and showing the still.

Today the view keeps data, state, actionFrames and animated as private Kotlin properties. Its two coroutine-backed helpers live in separate classes. MuscleHighLightCoverLoader is passed straight to scope.launch as a block with a trailing null argument. MuscleVideoDownloader is passed the same way. Those helpers probably need to read and write the view's fields, and so do click handlers elsewhere. Private Kotlin properties give them nothing clean to touch. The Glide options are read through request.k, showStill reaches the player as a property, and two imports name packages that do not resolve. Together these stop the file compiling and leave its collaborators without access.

For field access I mark data, state, actionFrames and animated with @JvmField instead of writing getters and setters. Java code then reads and writes them as plain fields, which is most likely how the helper classes already expect to use them. The private scope, jobs and started flag stay as they are, because nothing outside needs them. For the imports, ClickUtils now comes from clicks. The image player class is imported under the alias PackageChecker, so existing uses of that name in the file keep working without a rename.

The two launches need different treatment. The cover loader gets a small lambda that builds MuscleHighLightCoverLoader with the id, view, frames and start time, then calls its load() function. That drops the null continuation argument and stops treating a plain object as the coroutine body. MuscleVideoDownloader is a SuspendLambda whose Function2 is now parameterised with Object. I cast it to suspend CoroutineScope.() -> Unit rather than rewrite it as a lambda. It already is the coroutine body, so the cast only satisfies the compiler and should work at runtime. It is still an unchecked cast, and I need to confirm the downloader's constructor arguments match what launch supplies. Glide's options are now read as request.options, and the player is reached through getPlayer(). Whether options can really be null there still needs a look, but the existing null check stays either way.

Outside callers get three entry points. playHighlightAnimation simply calls load(), so a pager can start the cover and frames when the page appears without knowing how loading works. A companion object holds two @JvmStatic helpers. peekBinding returns the view's binding. showFrames is the play button's click action. It sets the preview container's alpha to 1 and makes the action play view visible. If state is 1 it calls showStill. Otherwise it gives actionFrames to the play view, sets the play-icon resource on the button passed in, and sets state to 1. I pass the button in instead of using vb.playButton so the listener works with whatever view it was attached to.

There are edge cases. In the showStill branch, showFrames first makes the play view visible and showStill then hides it again (visibility 4), so the end state is correct. actionFrames may still be null if the cover job has not finished. I need to check that setFrames accepts null, or the first tap could fail. State 2 comes from showStill, and any value other than 1 leads to playback, so the initial state 0 also plays on the first tap.

A test should pin down the toggle. Starting from state 0, a tap should leave state at 1, the play view visible, and the frames handed over. A second tap should leave state at 2, the play view hidden, and the still icon set. playHighlightAnimation should start the cover job only when one is not already active. The helper classes probably need matching updates, and they should be compiled against the new field access.